The poppet's held-in-hand tick procedure is full of needless `(int)` casts. They wrap literal durations and amplifiers such as 60 and 3, the hunger arithmetic, and the coordinates passed to `BlockPos`. The same noise appears in the inventory poppet procedure, the ethanol food procedure and the False God armour tick. It makes the effect logic hard to read and review. I want these casts gone so the code says plainly what it grants. Every effect, duration, amplifier, food-level change and water check should behave as before, except any behaviour change that is understood and deliberate.

Right now the procedure grants effects through `func_70690_d(new PotionEffect(..., (int) 60, (int) 1))` and similar calls, where every argument is already an int literal. The hunger adjustment wraps the whole expression `(food level or 0) - 1` in an `(int)` before passing it to `func_75114_a`. The water check builds its position as `new BlockPos((int) x, (int) y, (int) z)` twice. It then compares the block under it by identity with `Blocks.field_150355_j` and `Blocks.field_150358_i`. The ownership test compares `PoppetOwnerTag` with the formatted display name. None of that logic is in question. Only the casts around it are.

The literal casts are pure noise. `(int) 60` and `60` are the same constant, so dropping them cannot change a duration or amplifier. The hunger cast is removable only if `func_75116_a` returns an int. The ternary's other branch is the int 0, so the sum would then already be an int. I will confirm that return type before touching it, because a wider type would stop the call compiling without the cast.

The coordinate casts are the one spot where behaviour can move. If `x`, `y` and `z` are doubles here, which the casts suggest, then `(int)` truncates toward zero. `BlockPos` probably has a double constructor that floors instead. The two agree for non-negative values but differ for negative fractional ones, where truncation lands one block too far toward the origin. I still need to check the declared types and that constructor. If the floor theory holds, the water test will read the block the entity actually stands in at negative coordinates. That is arguably a correction, and I want to call it out rather than slip it in as "no change". The alternative is to keep the `(int)` casts on the coordinates and strip only the literal ones. But the flooring form matches how the game itself addresses blocks, so I lean toward dropping them and naming the effect.

I am not restructuring anything else, even though the code invites it. There are repeated `entity instanceof EntityLivingBase` guards before each effect. The hunger line has a redundant inner `instanceof EntityPlayer` ternary inside a block already guarded by the same check. There are anonymous `new Object() { boolean check() ... }` helpers, and the tag lookup is duplicated. Folding those would be a larger, riskier edit mixed into a cast cleanup. A reviewer should be able to confirm each edited line by eye.

The same cleanup applies across the sibling procedures. The inventory poppet procedure has identical effect and hunger lines and `new ItemStack(ItemAesirAtronachPoppet.block, (int) (1))`. The ethanol food procedure has 560 and 460 tick grants. The False God armour tick has its four `new ItemStack(..., (int) (1))` slot comparisons and doubled `(int) (int) (3)` and `(int) (int) (1)` casts. Its coordinate-based checks, if any, need the same scrutiny over truncation versus flooring. Other procedures probably share the pattern and should get a look.

A test should pin down that each branch still grants the same effect ids with 60-tick durations and the same amplifiers: 1, 3, 3 and 1 for the four groups. It should check that the food level still drops by exactly one per qualifying call. For the water check, it should place an entity at a negative fractional position next to water. That case records which block is sampled and makes the rounding behaviour explicit rather than accidental.